The publish screen's media picker grid loads animated picks through a separate animated-image helper, while every other pick uses the general image loader. Animated picks should load the same way as other picks, so thumbnails behave consistently and the app relies on fewer special-purpose loaders.

In the publish adapter's bind, an image with a null `mimeType` goes to `ImgLoadUtil.loadImage`. So does any other non-animated image. A path with a non-null `mimeType` that `ImageUtils.isAnimatedImage` flags goes to `ImgLoadUtil.loadAnimatedImage` instead, into the same `lfh` view. The same cleanup is happening across the adapters. The gift result list, the rank lists, the VIP seats and the reservation logos are moving from variants such as `loadAnimatedImage`, `loadIcon`, `loadTeamLogo` and `loadImageWithPlaceholder` to `loadImage` or its overloads. The animated branch here is the one case in this file that still uses a variant, so I point it at `loadImage` as well.

After that, all three branches make the same call. I could fold them into a single call. I'm keeping the existing branch structure instead, so this edit stays limited to the loader swap, and the redundant check can be removed separately.

The main risk is animation. I still need to check that `loadImage` plays GIF or WebP animation rather than showing only the first frame. A test should load an animated file and confirm it still animates in `lfh`. It should also confirm that the null-`mimeType` and static cases render as before.